A single press on a homepage button opens its screen, but that screen's back button sits at the same spot, so the same press also presses it and sends the user straight home. In the library, a press on the back button can also hit the shelf beneath it. One press should do exactly one thing: open the screen, or go back home.

Right now the homepage press sets screenMode from the colour under the pointer. mousePressed stays true, so the new screen's code, polled on the next frame, sees a press on its back button. The test hides this: for the first button it drags the page up so button3's centre leaves the back buttons' spot before clicking. The library has a related problem. Its back-button branch sets screenMode to viewHomepage, but the shelf check that comes right after still reads mousePressed. When the list is scrolled to the top, the shelf can lie under the back button and gets pressed too.

I could track press edges or add a debounce flag, but the simplest fix is to end the press where it is used. After the homepage picks a screen, and only when screenMode is no longer viewHomepage, I clear mousePressed. I also clear it in the library's back branch. The test should drop the drag workaround for the first button, which still covers buttons 5 and 6 lying below the window. It should also scroll the library to the top with two drags, click the back button, and check that it lands on the homepage.